The YouTube posting screen's tests only check the happy path of fetching a real video. Nothing checks what happens when the user taps fetch with an empty link field, enters a link to a video that doesn't exist, or tries to post after a failed fetch. Those cases should show the right toast messages, so regressions in validation are caught.

The youtubeLink test currently opens the YouTube post screen from the picker, types a known link into etYoutubeLink, taps btnFetch, and checks the fetched title. I want to cover the failure paths before that. First, tapping btnFetch with nothing entered should give the "Please Enter or Paste Youtube Link" toast at once, so a plain assertEquals on ShadowToast works. Next, a link that resolves to no video probably fails on a background fetch, so I wait with AppRun.waitUntil for the "Please enter valid youtube link" toast and avoid a fixed sleep.

After that I need to show that posting is blocked when nothing was fetched. I call ShadowToast.reset() first, so the assertion can't pass on the old toast from the fetch. Then I fire onOptionsItemSelected with a RoboMenuItem for R.id.post and expect the same invalid-link toast. That needs the RoboMenuItem import. I also drop the ByteArrayOutputStream and InputStream imports, which are probably unused now. The existing success steps stay afterwards, so the test also shows the screen recovers once a valid link is entered.